The main screen's `ratingPanel` holds the six PIN dots (star1 through star6), but its type is the rating bar's binding, which has a root and one rating bar. The two layouts share a name they do not fit. The PIN screen's shake animation needs to move each of the six dots by itself. I want the panel exposed as a binding that holds the root and all six dots, each reachable on its own.

Right now `MainScreenBinding` declares `ratingPanel` as `app.ui.binding.RatingBinding`. In `bind` it looks up star1 through star6 and calls that constructor with the root cast to `LinearLayout` plus the six stars. That type is meant for the rating bar beside it, a root and one rating bar, so one name is asked to describe two different layouts. I could add a second constructor to `RatingBinding`, but then one class would carry fields for both layouts, and callers couldn't tell which ones are set. A separate binding for the dots, with fields first through sixth in star order, is cleaner. The animation code, probably `app.media.DeferredAnimationBuilder`, can then read those fields directly.

I keep the field name `ratingPanel` and the lookup order, so only the type changes in the field, the constructor parameter and the construction in `bind`. The `LinearLayout` cast stays as it is. Any code that still reads `ratingPanel` as a rating bar needs a look. A test should bind the screen and check three things: `ratingPanel` maps star1 through star6 to first through sixth in order, its root is the rating root, and missing-view errors still name the missing id.